The signing settings for the SMTP signer cannot be loaded from or saved to the stored configuration. The transfer object's properties are named after things that have nothing to do with the values they hold. For example, a "hash algorithm" holds the SMTP port and "visible signature" holds the copy-all-mails flag. Most properties also cannot be set at all, so copying by name finds no matches. An administrator's saved port, relay, TLS and retry settings are ignored, and the built-in defaults always apply. The stored SMTP sign configuration should copy into this object and back in full.

Right now SignConfigTo holds the SMTP signer settings, and each field already starts from the correct ServerConfig default. The field names don't match what they hold. hashAlgorithm starts from smtpPortDefault, keyLength from smtpListenBacklogDefault, visibleSignature from smtpCopyAllMailsDefault, showDate from smtpArchiveSignedDefault, and pageWidth through offsetY from the retry defaults. No field has a setter. Several fields, such as showLogo, showName, requireTs and checkRevocation, have no getter at all. The class comment says these values only change through reflection.

The stored configuration is copied in and out by property name. With these names nothing lines up with the SmtpSignConfig attributes, and with no setters even a match would have nothing to write to. So the object always keeps its defaults, and the string fields with no default stay null.

I can see two ways to fix this. One is a hand-written mapper that pairs each SmtpSignConfig attribute with the oddly named field. That would keep the misleading names and leave one more place to maintain. The other is to rename every property to the exact SmtpSignConfig attribute name and give each one a plain getter and setter, so the existing copy-by-name works unchanged. I'm taking the second. I'll keep the fields in SmtpSignConfig order, which means the old positions don't map one to one. After archiveSignedMails the stored layout has keepFileRecordDir as a String, then fileRecordDailyDir, signCondition, includeSigIntoPdf and filenameHeaderName. That adds one field, and each default has to stay with the setting it actually belongs to. I'll rewrite the class comment so it explains that the names mirror SmtpSignConfig.

A few edge cases need care. getSign (formerly getVerifyChain) must still return false for an unset value and never null, because callers probably unbox it. sendToStartTls and sendToPlaintext keep no default and stay @Nullable, so null still means "unset". useOversigTsServer keeps SmtpSignConfig.DEFAULT_FALSE. The collection fields keep their immutable empty defaults. The serialVersionUID doesn't change, so any serialized instance using the old field names would probably deserialize with those values missing. That still needs a look.

Copying in both directions needs getters on the source as well, so SmtpSignConfig needs the getters it lacks: getPort, getListenBacklog, getSendToPort, getSendToTls, getSendToStartTls, getSendToPlaintext and getKeepFileRecordDir. Callers must move to the new names. SmtpSignMailHandler reads getVisibleSignature for the incoming debug copy, which becomes getCopyAllToDebugDir. It reads getShowDate to decide whether signatures are stored during verification, which becomes getArchiveSignedMails. SignatureFormatTo has the same defect against SmtpCheckConfig and gets the same treatment: orgId, suffix, okSubject, nosigRecipient and so on. The handler's calls such as getConfigId and getValidLabel then become getOrgId, getOkSubject and the rest. I still need to search the whole project for other uses of the old getter names, including views and reflection-based helpers.

A test should fill an SmtpSignConfig with distinct non-default values, copy it into a SignConfigTo by name, and check every property, then copy it back and check it matches. A second test should check that a fresh SignConfigTo reports each ServerConfig default under the right name, for example getPort against smtpPortDefault and getMaxRetry against smtpMaxRetryDefault. It should also check that getSign is false when unset and that getSendToStartTls is null. A matching round-trip test for SignatureFormatTo would pin down its rename too.